The past-order history screen has nothing to load: the driver app cannot ask the server for the driver's finished orders over a chosen period. Drivers need to see their completed orders from a start day to an end day, with both days counted.

LegacyApi sends every call to legacy/list or legacy/object and picks the server procedure by header. It has no call for past orders, so the history screen, and the repository that would feed it, have nothing to call. The server already has wda_Order_PastList. I'll add a suspend GET on legacy/list in the same style as the other calls. It gets __et defaulting to 0 and __pr defaulting to that procedure name, and it takes the range as search_df and search_dt. It returns APIParseResult of an ArrayList of PastOrderHistoryItem, which needs the import from the pastOrderHistory model package. Reusing the existing legacy routing keeps the request consistent with the rest of the interface and needs no new endpoint.

The dates pass through as strings. The repository documents them as yyyy-MM-dd, and I'm not formatting or checking them here. The doc comment should say both days are included. Some edge cases still need a look against the server: whether it really treats search_dt as inclusive, and what it returns for an empty range or a start later than the end. A test should pin down that the request goes to legacy/list with __pr set to wda_Order_PastList, and that the two dates land in search_df and search_dt in the right order. It should also check that an empty list parses as success.